The test helpers across feature areas are duplicated and inconsistent. Auth tests have their own server-state accessor and looper wait. Lookup tests have another wait and another login. Tests like the MT one still hand-roll fixed-count sleep-and-idle polling loops. The wanted outcome is one shared set of app-level test helpers that every test uses the same way. That makes waits behave consistently and keeps the suites short and readable.

Right now MtActivityTest reaches the server state through StandInApplication.servers().state() and waits for the translation by hand. It loops up to 50 times, sleeping 100 ms and idling the main looper, until shadowOf(card).getLastLoadDataWithBaseURL() is non-null. If it never becomes non-null, the loop just ends and the later assertions fail with a confusing message rather than a clear timeout. AuthTests already has a better waitFor: it idles first, checks the condition, asserts a timeout, then sleeps 20 ms. LookupTesting has its own waitFor and logIn, and ZoneActivityTest has a copy of the MT loop. Each area grew its own version.

I'm moving state(), waitFor and the sign-in helpers into a common AppTesting class under the app package, and having each test import it statically. A shared base test class is the other option, but these tests use the Robolectric runner and plain static helpers already, so static imports fit better. In this test, the loop becomes a single waitFor call and state().dictionaries() replaces the long chain. The Looper import goes away. The server lookup for the MT request stays as it is. The test should still pin down that the request path is /Language/Translate and that the card was loaded. I also need to check that the waitFor overload taking only a condition exists in AppTesting, since the AuthTests version also took a description.